The fragment code in the app carries leftover clutter that makes it harder to read than it needs to be. The main menu fragment spells out the fully qualified View.OnClickListener even though View is already in use there, and its click handler wraps everything in a pointless extra block. The list fragments create their DatabaseHelper through two throwaway variables, and the news fragment qualifies its own inner task class. The goal is to tidy all of this without changing what any screen does.

Right now MainFragment declares that it implements android.view.View.OnClickListener by its full name, while onClick already takes a plain View parameter, so the short form is enough. Inside onClick, after reading v.getId(), the whole body sits in a bare brace block with no purpose. That block begins a FragmentTransaction, switches on the id to replace R.id.container with one of the section fragments, and then calls commit. The extra nesting only adds an indent level. Because of it, one comment is wrapped over two lines where one would fit.

I want to drop that block and move its contents up one level, keeping the statements in the same order. The transaction still begins first, the same six cases (btnInternet, btnTariffs, btnMinuts, btnServices, btnBalance, btnNews) replace with the same fragments, and commit still runs last. I am not changing the behaviour for an id that matches no case. The transaction stays empty and still gets committed, and the comment describing that stays, merged onto one line. Pulling the switch out into a helper or a map is possible, but it would change the code's shape more than this cleanup needs.

The same tidy-up goes into the other fragments. In MinutesFragment, ServicesFragment, TariffsFragment and InternetFragment, the dp and db pair becomes a single db built directly from getActivity(). NewsFragment should call new NewsLoadTask() without qualifying it by its own class. None of this should alter behaviour, so a test only needs to confirm that each menu button still brings up its section and that each list still loads its rows after the change.